When the player is closed and a seek request reaches the audio service right after the close, the late seek appears to bring playback back: the player screen stays open or the notification comes back. A seek that arrives after a close should be ignored.

The service probably handles each start command on its own. A close queued just before a seek means the service handles the close first and then handles the seek as if nothing had happened. That seek likely re-prepares or restarts the media player and posts the notification again. So the service probably needs to remember that a close has been accepted. After that, any later seek command, or any other command that would restart playback, should be dropped and not acted on. I want this done in the service's command handling, not by the callers racing to cancel. Both commands can already be in the queue before onDestroy runs.

The test I'm adding reproduces this ordering. It plays an episode, calls requestClose and then requestSeek(50), and sends both started intents to onStartCommand with consecutive start ids. Then it checks two things: the player activity is finishing, and notificationView() is null.